The error dialog title styles its text by passing the theme's title style through `b_2.K`, an unclearly named helper imported from the `com.bumptech.glide` package, which makes no sense for typography. The title should take its style straight from the app's design-system typography so it no longer depends on that helper.

Right now `ErrorDialogTitle` reads `AppTheme.theme.typography.title` into `textStyles` and passes `textStyles.regular` through `b_2.K(...)` to get a Compose text style. That helper's name is unclear, and it sits in the Glide package, so the dialog's typography depends on an image-loading library for a conversion it has no business doing. The sibling message composable is also moving off `b_2.K`, there to an `app.theme.toTextStyle()` extension. For the title, though, I'm going straight to the design system's `LocalAppTypography.current.titleLarge`, which is already a Compose style and needs no conversion.

The local `textStyles` variable, the `AppTheme` import and the Glide import all go away. The full-width modifier and `TextAlign.Center` stay as they are, so the title still centres across the dialog. `titleLarge` may not match the old title-regular metrics exactly, so I should check this visually. A screenshot test should confirm the title text, the centring, and that the style now comes from `LocalAppTypography`.